Parts of the Explore view model call library members through unclear names, such as Completable.z and g.b.e_2.g. Nobody reading the like toggle or the trends refresh can tell what they do. They should use the real, descriptive library names, with behaviour unchanged.

When a quote's like state is toggled, the code computes `liked` as the opposite of `currentlyActive`. It then combines `userPreferencesUseCases.setQuoteLiked` and `eventUseCases.logLike` through `Completable.z`, a name that says nothing. The intent is to subscribe to both completables and continue once both finish, so I'll use `Completable.mergeArray`. Both calls receive the same `liked` value, and an error from either one still surfaces. The trends refresh already pushes `LCE.Error` on failure and then completes. On success it emits `LCE.Content` with `g.b.e_2.g`, which is the empty value of an optional type.

The `PagedState` builder is moving its error field from `f_2`/`e_2` to `arrow.core.Option`/`None`. The same empty value should be named `arrow.core.None.g` here so both places agree. The trailing `.o { }` calls stay as they are for now. A test should confirm that toggling a like passes the same `liked` value to both use cases, and that a successful trends refresh emits `LCE.Content` holding `None`.